Chat screens never learn about offline downloads. Starting or removing a download announces it, but the screens listening for the chat socket's events miss it, so the download state they show goes stale. They should see download events alongside socket events.

Today `SocketEventRxBus` keeps its own serialized `PublishSubject`. `SocketManager` posts to it, and screens read it as `socketEventSubject`. `OfflineManager`, however, sends `DownloadSocketEvent` and `DownloadUpdateSocketEvent` on the app's `RxBus`, which is a different subject. Nothing posted there ever reaches the socket stream.

I could hand `OfflineManager` the socket bus instead. I prefer building `SocketEventRxBus` on top of the app's `RxBus`, so there is a single stream. `send` forwards to it, and `toObservable` filters with `ofType(BaseSocketEvent)` so other app events don't leak into chat screens.

That move shifts the concurrency guarantee. The socket bus was serialized, but `RxBus`'s subject was not. Socket callbacks and download calls can send from different threads, so `RxBus` must serialize too.

`ValmeraApplication` now passes `eventBus` into the field initializer. I still need to check that `eventBus` is assigned before `socketEventRxBus` is initialized; otherwise it is null.

While in `OfflineManager`, I'll also fix two things:
- `startDownload` ignores `isResume`.
- Recorded downloads never get the downloaded status (3) in the data manager.

Tests should pin down four things:
- A `DownloadSocketEvent` sent on `RxBus` reaches a `SocketEventRxBus` subscriber.
- Non-socket events are filtered out.
- A confirmed cancel of a recorded download removes it.
- Recording a download marks its url with status 3.